The DTO factory classes pass the bare number 13 to `dbManager.getDateTime` to say a date column should be read with year-to-day precision. Readers cannot tell what 13 means, and it could drift from the framework's definition. Every date column read should state its precision by name, with behaviour unchanged.

In `DBPrpDrateGroupCIBase`, the row-mapping code reads `ValidDate` from column 8 by calling `dbManager.getDateTime(resultSet, 13, 8)`. The 13 is a precision code, and `DateTime` in the sysframework datatype package probably has a named constant for it, `YEAR_TO_DAY`. I'll reference `DateTime.YEAR_TO_DAY` and add the import for `com.sylarix.sysframework.common.datatype.DateTime`. This is clearer than a local constant or a comment, and it keeps the value tied to the framework. Before I rely on it, I still need to confirm that `YEAR_TO_DAY` really equals 13, so that no behaviour changes.

The same literal appears in many sibling DTO factories, such as `DBPrpDrateGroupBase`, `DBPrpDshortRateBase` (including CreateTime and UpdateTime) and `DBPrpDspeInvestFormulaBase`. They should all change together, and each one needs the import unless it already has it. A test should load a row and check that the date field comes back at day precision, the same as before.